The generated protobuf companions, ExecuteOptions among them, no longer fit the message-companion contract expected by the ScalaPB runtime in use, so the generated sources probably fail to compile. Every companion should meet that contract and report that it has no nested message types.

Each companion, such as ExecuteOptions, implements GeneratedMessageCompanion, providing field-number lookups for message and enum companions, a default instance and so on. It does not report the companions of messages nested inside it. The runtime probably now requires that as an abstract member, which would explain the build failure. None of these messages declares nested message types, so each companion only needs to return an empty sequence. I add the member right after the field-merging code in ExecuteOptions and most other companions, and right after the message-companion lookup in Field and TransactionMetadata. The same change is needed in each generated companion in the package, and any I don't reach still needs checking.

While in ExecuteOptions I also end the block that writes field 3 with a semicolon. It is followed by a new block that writes includedFields. A closing brace, then a newline and an opening brace, can probably be read as applying the first block's result to the second, so an explicit separator keeps them as two statements. A compile of the whole package is the main check, along with a serialize and parse round trip of ExecuteOptions with field 3 set and a non-default includedFields.